The chat session code that updates messages and conversations in Realm casts every lookup result explicitly, as in (RealmImMessage) and (RealmConversations), even though the typed query already returns that type. Other storage and UI code does the same with RealmList and RealmResults. These casts add noise, draw unchecked or redundant-cast warnings, and can hide real type mismatches behind a cast that always succeeds. I want these lookups to read as plain typed calls, with no change in which rows are found or how message state, progress and conversation previews are updated.

Each transaction in this class follows the same pattern. It runs a query on the transaction's Realm for RealmImMessage by "imdnId" or for RealmConversations by "uid", takes findFirst(), and then sets a state such as 1, 3, 5, 6, 10 or 11, updates progress, or sets lastMessage and notify. Every one of these lookups wraps the result in an explicit cast to the class it queried. The query is built from realm.where(RealmImMessage.class), so it is already parameterised on that class, and findFirst() returns that type directly. The cast changes nothing, and it makes every line harder to read.

I am removing the casts only. I am not restructuring the transactions, because the goal is a change that is clearly behaviour-neutral. With the generic type flowing through, the compiler still inserts the same checkcast at the call site. The runtime result is identical and the null handling is unaffected: a cast of null stays null, and without the cast the value is still null. Some blocks call findFirst() a second time to read the same conversation row under another name, realmConversations next to conv. One synchronous block queries through inRealm rather than the transaction's realm parameter. I leave both as they are, since folding them together would be a separate change with its own risk. In one place a message is set to state 7 without a null check. That is a separate issue and still needs its own look, apart from this cleanup.

The same pattern appears in other files, so those change together. One activity iterates the group's member list with a cast to RealmList<GroupMember> and casts each get(position) to GroupMember. That works only if realmGet$groupMembers() is declared with its element type, which I should confirm. Once it is, the casts and the RealmList import go. The user storage class filters async results with a lambda that casts its argument to RealmResults<RealmUser> before calling isLoaded(). If asFlowable() on a typed RealmResults yields a typed Flowable, the lambda parameter is already the right type and the cast and the RealmResults import can go. After removing imports I need to check that nothing else in those files still uses them.

One edge case matters. If any of these getters or queries were actually raw-typed, removing the cast would either fail to compile or leave an Object where a model type is expected. So the compiler is the real check here. A clean build with the casts gone shows that the declared types already carried the information. I also want to make sure no lookup relied on the cast to narrow from a supertype, for example a query over a base model class. Every query here names the same class it was cast to, so that does not arise in this class.

Whatever tests exist for the chat session flow should still pass unchanged. A test should fix that a message found by imdnId receives the expected state, and that a missing row is skipped wherever the code checks for null. It should also check that the group member click and uid collection still return the same members, and that user queries emit only after results are loaded.

The most useful thing a reviewer can confirm is that the build produces no new warnings and that this class and the others no longer carry redundant-cast warnings. If the build raises any, a raw type is still lurking somewhere and should be fixed at its declaration instead of being cast around again.